The chat list's realtime subscription is not cleanly managed. An error while collecting the matches flow goes unlogged and can take down the collection, and the matches channel is probably never left when the chat view model is cleared. Failures should be logged and the channel released on teardown.

Right now `ChatViewModel` collects `matchFlow` directly in `viewModelScope`. Each emission rebuilds the chat list through `ChatListLoader`. Nothing around that collect catches anything, so a failure in the flow or the loader goes unlogged. I route the collection through `ObserveErrorLogger`, which already wraps a collect in try/catch for cancellation and general exceptions and logs them. I retype that class's flow to `Flow<List<Match>>` and have it run `ChatListLoader` per emission. The per-emission behaviour stays the same, and failures now leave a log line.

`onCleared` launches `channel?.unsubscribe()` in `viewModelScope`. As far as I know, that scope is already cancelled by the time `onCleared` runs, so the unsubscribe probably never executes. I move it to a standalone `CoroutineScope(Dispatchers.IO)` and put the call behind a small `ChannelUnsubscribe` helper that takes the view model. That helper still has to handle a null channel. The scope is fire-and-forget, which is acceptable for a one-shot teardown. A test should check that clearing the view model actually leads to an unsubscribe, and that an exception thrown by the flow is logged rather than propagated.